Signing in with Google Play Games yields an account that has no ID token. A game that has registered a Google auth provider, with its server client id, cannot pass that account to its backend for verification. The Play Games sign-in should return an ID token whose audience is the registered Google client id whenever such a provider is set. Without one, the sign-in should behave as it does now.

Right now `init` builds the sign-in client once per instance with the stock `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. Those options never call `requestIdToken`, so the `GoogleSignInAccount` that comes back carries no ID token. The account also knows nothing about the game's server client id. The platform already holds that id: a game registers a Google `IIdpAuthInfo` through `SetAuthProviders`. The fix is to read the provider from `Joyple.getInstance().getAuthProvider(AuthType.GOOGLE)` while building the client. I will start a `GoogleSignInOptions.Builder` from the default games options, which keeps the games scopes, and add `requestIdToken(getAuthProviderId())`. I prefer this to hardcoding a client id or adding a new parameter to `init`, because the provider registry is already where that id lives.

Edge cases: there may be no Google provider, or its id may be empty. In either case I skip `requestIdToken` so the sign-in stays as it is today. The client is created only when `mPlayGameSignInClient` is null, so a provider registered after the first `init` has no effect. The test therefore has to register the provider before signing in, and it does that in `@Before`. The test should sign in through the hub screen, read the account from the result intent, assert that an ID token is present, and check that the decoded `aud` claim equals `TestHost.GOOGLE_CLIENT_ID`. I need imports for `Joyple`, `AuthType`, `IIdpAuthInfo`, and `TextUtils`, which I should check is already imported.